Our lambda classes, LaunchActionTask among them, end their invoke bodies by returning an opaque singleton, M6.C_2.a, where Kotlin's unit value is plainly meant. That hides intent and ties every callback to an unclear name. They should return kotlin.Unit.INSTANCE directly, with the same behaviour.

In LaunchActionTask's switch, both branches build an action, either ApplyStateAction or ProfileSyncAction, from the same captured fields. Each branch passes that action to w8.D_2.D with the scope and a flag value of 3, then returns M6.C_2.a. What M6.C_2.a actually is remains unclear from the name. By context it is plainly the unit result that a b7.a function type expects, and readers have to guess that. Returning kotlin.Unit.INSTANCE states the intent outright. It is probably the same object, so callers comparing against Unit should see no difference, though I still need to confirm that M6.C_2.a really aliases Unit.

I could keep the alias and just add a comment. But the same return appears at the end of many composable and task lambdas, such as LyricsPanel, AudioAction and ClearSlotTask, so a uniform replacement across all of them is cleaner. Only the return expressions change. The dispatch calls and constructor arguments stay as they are. A test should invoke both switch branches and check that the result is Unit and that the expected action type was dispatched.